Loading a notification's image can hang indefinitely when the image server accepts the connection but never responds. Later image fetches then queue behind the stuck one. A failed fetch also yields a blank 1-pixel bitmap instead of signalling failure. Image fetches should give up promptly, and failure should be reported clearly.

Right now doInBackground opens an HttpURLConnection with no connect or read timeout. A server that stays silent can block the task forever. Because these AsyncTasks probably run serially, every later image fetch waits behind it. The caller appears to wait only a limited time, so a task that outlives that wait holds the executor for nothing. On IOException the task returns a 1x1 ALPHA_8 bitmap, which callers cannot tell apart from a real image. The connection is also never disconnected. I am setting a 5000 ms connect timeout and a 5000 ms read timeout, matching the caller's wait, so a stalled fetch ends as an IOException. On failure the task returns null. To make that reference usable in a finally block, I am moving the connection declaration above the try, and disconnect() runs there.

Returning null means the code that consumes this result has to handle a missing bitmap, for example by showing the notification without an image. I still need to check those call sites. A test should point the task at a server that accepts but never answers, then confirm it returns null within about the timeout and that a following fetch still completes.